The HTTP data source interface declares every backend call (login, courses, exercises, exams, messages, uploads and more), but most methods say nothing about how they map to a request. There is no HTTP verb, no path, and no marking of which arguments go in the query string, in a JSON body or in a multipart part. So the declarations cannot drive real requests, and screens such as the course list, course detail and message list cannot load data through them. Each call should map to its proper endpoint and send its arguments the way the server expects.

Today `HttpDataSource` is a plain list of RxJava `Observable` signatures. A few parameters already carry Retrofit annotations: `@Query("chapterId")` on `getCourseRecordByChapterId` and `reportLearns`, and `@Body` on `addUserLearnPlanByChapterId`. No method has a verb or path, and most parameters are bare. If Retrofit builds this interface directly, it rejects any method without an HTTP method annotation and any parameter without a Retrofit annotation. It does this when the method is first used, or up front if eager validation is on. Whether Retrofit creates the interface directly or something wraps it still needs a look in the repository setup. The new view models call `model.getHomeClassList`, `model.myMessageList` and `model.readMsg` and expect real responses, so these declarations have to be complete.

I am choosing the most direct fix. Every method gets `@GET` or `@POST` with a relative path, and every argument gets an explicit annotation. I am not adding a separate service interface plus a hand-written implementation that forwards each call, which the repository layer might suggest. That would duplicate about seventy signatures and let the two drift apart. The rule I follow is simple. Request beans such as `LoginBean`, `CollectBean`, `RequestAddLast`, `RequestMsg` and `AgainExamBean` go as `@Body` on `@POST`. Scalar filters and paging values go as `@Query` on `@GET`. I keep the existing annotations where they are. `demoPost` becomes a POST but sends `content` as a query parameter. `uploadFile` needs `@Multipart` and a bare `@Part`, because the caller already builds the `MultipartBody.Part` with its form name and media type, as the doc comment says. Naming the part again would be an error for that parameter type.

Query names mostly match the Java parameter names. One does not: `getCatalogList(String chapterId)` has to send `courseId`. `ClassDetailActivity` reads the `courseId` extra and passes it to `getCatalogList`, so the value really is a course id despite the parameter name. I am leaving the Java name alone for now so call sites do not change, and putting the correct key in the annotation.

Some edge cases need care. Retrofit leaves out a `@Query` whose value is null. `MsgListViewModel` passes null for `read`, and `CourseListViewModel` may pass a null `labelId` or `keyword` to `getCourseList`, so those filters simply drop out. Primitive ints like `plFlag`, `courseFlag`, `total` and `currentPage` are always sent, as 0 when unset, which matches what the doc comments already say. The two `startExam` overloads are fine because Retrofit treats each method separately. I give them distinct paths, `exam/start` for `StartExam` and `exam/anew` for `AnewBean`. Several POSTs have no body at all: `delHis`, `logout`, `deleteUser`, `reportLearns`, and `demoPost`, which sends only a query. Retrofit sends those with an empty body. `loadMore` keeps returning `DemoEntity` without a wrapper.

Other places need attention too. The paths are relative, so the configured base URL probably has to end with a slash for them to resolve correctly. That needs checking where the Retrofit instance is built. The imports need `GET`, `POST`, `Multipart` and `Part`. The request beans are serialized by their fields, for example `RequestAddLast`'s `courseId`, `chapterId` and `status`, so their field names have to match what the server expects. The exact endpoint paths should also be confirmed against the backend contract.

A test should build the interface with Retrofit against a local mock server, call each method once, and check the recorded request. It should check the verb, the path, the query keys, especially `courseId` for `getCatalogList`, and that null filters are left out. For body calls it should check the JSON, and for `uploadFile` the multipart content type. With eager validation turned on, creating the service alone should prove no method is left unannotated.